The push-intent extras helper builds its map from pair and failure types in a runtime package. The rest of the codebase is settling on Kotlin's own types. This file still points at the old ones, which keeps the build inconsistent. Its imports and pair usage should match the Kotlin standard library.

Right now `filterKeys` walks the given keys and reads each one with `getStringExtra`. It collects the non-null values as `runtime.KeyValuePair` objects and hands the list to `MapsKt.toMap`. The file also imports `runtime.Failure`. Other files in this sweep are moving to `kotlin.Result.Failure`, `kotlin.Unit` and `kotlin.coroutines.Continuation`. So this file should use `kotlin.Pair` and `kotlin.Result.Failure`. That way `toMap` receives the standard pair type it probably expects. I'm keeping `runtime.ResultKt` as it is. I'm only swapping types here, not rewriting the helper into a plain HashMap loop, because the behaviour should stay exactly the same.

The null handling does not change. Missing extras and non-string extras both read as null and are skipped, so the map can be empty. I still need to check whether anything else in the file uses the `Failure` import, since its meaning changes. A test should confirm that only the present string extras end up in the map, and that an intent with none of the keys yields an empty map.